The background task handler, which listens for background-task events and sends the matching requests, gets almost none of its collaborators today. Its init step only takes the Application, fetches the ServiceManager from the app component and builds the curriculum repository by hand. Every other field (user, comment, dynamic and common repositories, the local sources) stays null, and a note admits three of them still wait for their classes. Any task that touches those fields fails. The handler should get its full set of dependencies from the app component, so every task type can run.

Right now `BackgroundTaskHandler.init(Application)` stores the application, pulls `serviceManager()` from `AppApplication.AppComponentHolder.getAppComponent()`, and builds `BaseCurriculumRepository` directly from that service manager. That makes three of its eighteen fields usable. `UserRepository`, `CommentRepository`, `UserInfoRepository`, `BaseDynamicRepository`, `CommonRepository` and all the local sources are never assigned. The class comment says `commonSource`, `localCacheSource` and `contentRepository` are missing because their types are not in place yet. Any handler method that reaches one of the unassigned fields hits a null.

Building the rest by hand inside `init` would copy a large part of the object graph into the handler. The user repository alone depends on more than twenty local sources, and the other repositories sit on top of it. So I will let the app component own the wiring. `AppComponent` gets `inject(BackgroundTaskHandler)`, every field on the handler gets `@Inject`, and `init()` becomes a call to that inject method followed by the same `EventBus` registration. Adding a provision method to `AppComponent` for each dependency would also work, but it would put twenty-odd accessors on the component that only this one class uses. `CommonSource` becomes a small interface that `ConfigSourceFactory` implements, so the handler's `commonSource` field can be filled from the same config source provider. `LocalCacheSource` and `ContentRepository` are now imported and injected as well.

In `DaggerAppComponent` I add an `initialize2` step, called after `initialize`. It can then rely on `provideApplicationProvider` and `provideServiceManagerProvider` already being set. It builds the local-source providers once (draft, comment, chat, database, config, ad and its holder) and shares them across the user repository, the dynamic repositories, the common repository and the handler's members injector. The result goes into `backgroundTaskHandlerMembersInjector`, and the `inject` override delegates to it. Some factory names do not obviously match what they produce: `CommentFactory` yields the chat source, `ArticleSourceFactory` the database source and `MessageSourceFactory` the config source. Why they are named that way is unclear, so I take the pairings as they stand. A few arguments need raw `(Provider)` casts where the declared field type is an interface the provider's type implements, such as config source standing in for `CommonSource`.

The recommend source provider goes in twice, and its order against the members injector's parameters matters. I read the parameters as following the handler's field order, with the recommend source probably covering both `localBeanSource` and `localDataSource`. I still need to check that against the members injector's `create` signature. A mismatch there would compile because of the raw casts and would only fail at runtime.

Edge cases. Apart from the image loader, none of these providers are wrapped in `DoubleCheck`. So each `inject` call probably builds fresh repositories and sources, not shared singletons. That is fine if the handler is set up once, but worth checking against how often `init` runs. `ChatFactory.create` is called separately for the user repository and for the handler's feed source, which gives two independent providers. `init` no longer takes an `Application`, so every caller has to drop that argument. The handler's remaining imports, such as `AppApplication`, stay in use.

A test should build the component, call `init()` on a handler, and assert that every injected field is non-null. It should also assert that `commonSource` is a `ConfigSourceFactory`, that `remoteService` is the same instance the component returns from `serviceManager()`, and that the handler is registered on `EventBus` afterward. A second check should send one background task that uses a repository other than the curriculum one, confirming the path that used to fail on null.